The recurrence round calculator no longer matches the recurrence iterator factories or the lunar-to-solar conversion helper it calls, because it still uses old parameter and method names. It should build again against those APIs while counting rounds exactly as before. That covers solar recurrences, zoned recurrences, and lunar yearly events with or without exclusion dates, including leap-month events. This matters because round numbers appear to users, and the lunar counts in particular must keep honoring the leap flag.

Today `RecurrenceRoundCalculatorImpl` passes the rule to `LocalDateIteratorFactory.createIterable` and `ZonedDateTimeIteratorFactory.createIterable` under the named argument `recurrenceRoundRule`. For lunar events it calls `parseRRule.lunarToLocalDate(year, lunarMonth, lunarDay, willLeap)`. The sibling `RecurrenceRoundDateCalculatorImpl` is moving to `rdata` for the same factory, so the factory parameter is probably `rdata` now. The lunar helper is probably `lunarToSolar`, taking `month` and `isLeap`. Leap handling elsewhere is settling on the plain `isLeap` name too, as in `LunarDatetime.isLeap` and `GetMonthResourceUseCase`. Named arguments that no longer match stop this file from compiling.

I only rename the call sites. I don't reorder to positional arguments, because named arguments keep month, day and leap from being silently swapped. I don't add a compatibility overload on the helper either, since that would keep two names alive for one conversion. The counting logic stays as it is: the iterator loops, and the `(cursorYear..selectedCursorYear).count` ranges with their null-safe `?.let` handling. A year in which the lunar date has no solar equivalent still counts as false, and exclusion dates are still compared in `DateTimeFormatters.compactDate` form. I need to confirm that `lunarToSolar` still returns a nullable value, or the `?:` branches change meaning.

Tests should pin down a few cases. A lunar yearly event with a leap month must still get the leap flag through to the conversion. A year whose date does not exist must stay uncounted. An excluded year must be dropped from the count. A start date after the target must still yield 0. I would also check that the solar and zoned round counts are unchanged.